Text drawn in the menus and battle screens is built through long chains of explicit StringBuffer appends followed by toString. These chains are hard to read and easy to get wrong. Replace them with plain string concatenation or String.valueOf throughout the code base. The text on screen must stay exactly the same, character for character.

In GameMenu, two labels are built with StringBuffer chains. One is the music volume line: labels[4], then "：< ", then the entry of volumeLabels for the current musicVolume, then " >". The other is the header: "<", then titles[4], then ">". Other classes follow the same pattern for debug IDs, combo counters and sprite paths. The chains add nothing, because the + operator on strings produces the same characters. I am rewriting each one as a + expression, or as String.valueOf where a single value is being turned into a string. I am not adding a formatting helper, since every chain is a short, one-off join.

The edge case is operand order. If a numeric sum ends up before the first string, the numbers get added instead of joined. The GameMenu expressions begin with a string or String[] element, so they are fine. In the other classes the risk is in forms like comboCount + comboText. I do not need to put parentheses around arithmetic such as current * unitValue, because * binds tighter than +. A null labels entry still becomes "null", exactly as String.valueOf did before. A test should check that the volume label, the header, and the combo texts render the same strings as before.